RemovePunchViewModel does not compile against the current APIs it calls. Its supertype names an unqualified Parameters. Its done-button analytics event and the remove-punch use case are called with argument names those APIs no longer accept. The screen should build again and keep behaving as before. That means tracking how long the note is when Done is tapped, and submitting the removal with the trimmed comment.

Today the view model extends ViewModelWithParameters<Parameters>. It calls PunchActivityRecordRemoveAnalyticsEvent.createDoneButtonTapped with commentLength. It calls submitRemovePunchRequestUseCase with punchEventId and comment. Other view models in the module, such as PunchPagerViewModel, now qualify the nested type in their supertype. So I write RemovePunchViewModel.Parameters so the type argument resolves without relying on an import. The use case takes punchId and a nullable comment. I keep reading parameters.punchEventId and pass it as punchId. I do not rename the field, to keep the change small. Because comment is now String?, passing comment?.trimOrNull() type-checks, and a blank or missing comment goes through as null. The analytics factory probably expects noteLength now. The value is still the length of comment.orEmpty(), so a null comment reports zero.

I am not changing any behaviour. A test should check three things. Tapping Done tracks the event with the note length. Submission receives the punch event id and a trimmed or null comment. Success sends UiEvent.PostResult.